The view-binding hook in the choice-test fragments, and the matching helpers in other fragments, is called findSnackbarParent, yet it binds views and sets titles and has nothing to do with snackbars. The misleading name confuses anyone writing or reading a subclass. It should be renamed so it describes what it actually does, with no change in behaviour.

BaseChoiceTestFragment declares an abstract findSnackbarParent(View), and onViewCreated calls it and then setupList, so views bound in the first hook are ready in the second. The subclasses use it to look up the tip, title, recycler and photo views, and some also set text from the question. Nothing in these hooks touches a snackbar, so the name is just wrong. I'll rename it to initViews in the class comment, the abstract declaration and the call in onViewCreated. The call order stays the same and so does the visibility.

Every override has to follow, or the subclasses stop compiling. That covers the test fragments and the BaseChoiceFragment subclasses, which have a hook of the same name, and probably BaseChoiceFragment itself still needs a look. Several unrelated fragments have private helpers with the same misleading name, such as SettingsFragment, CoursePathFragment and ToneImageFragment, and I'll rename those too for consistency. No behaviour changes. A test only needs to confirm that the views are bound before setupList runs.